AdminListRsp throws a NullPointerException from equals() or hashCode() when its retCode field is unset. An admin-list response without a return code should still compare and hash normally, so it can be checked for equality and stored in sets or maps without crashing.

Right now equals() calls retCode.equals(o.retCode) and hashCode() calls retCode.hashCode(). Both dereference retCode directly. A message whose retCode is null, for example one built without setting it or decoded from bytes that omit the field, fails in both methods. The users list is probably never null, since it is compared and hashed directly, so only retCode needs attention.

In equals() I'll use Internal.equals(retCode, o.retCode). It is the null-tolerant helper that Wire-style generated messages rely on, and it fits better than writing out the ternary. In hashCode() I'll make a null retCode contribute 0 and leave the 37-multiplier scheme as it is. A test should check three things. Two messages that both have a null retCode are equal and have the same hash. A null retCode does not equal a set one. hashCode() on such a message no longer throws.